In `resolveDeepLink`, two local variable names do not match what they hold. The iterator over the deep link's query parameter names is called `pathSeg`, as if it held path segments. The resolved route string is called `str`. Rename both so the deep-link resolution reads correctly for whoever maintains it next. Behaviour must stay exactly the same.

`resolveDeepLink` reads the "deep_link_url" extra and parses it into a Uri. It walks `uri.queryParameterNames` to fill a Bundle with each parameter's value. It then builds a route from host plus path for absolute URIs, or from the path alone otherwise. It adds a leading slash if one is missing and matches the result against "/profile", "/home", "/main" and so on. The iterator over query parameter names is called `pathSeg`, which wrongly suggests path segments. The route string is the generic `str`. Both names make the logic harder to follow than it needs to be.

I'll rename the iterator to `paramNames` and the route variable to `path`. These names describe what each one holds. A rename is the whole job. I am not restructuring the function, for example by iterating `queryParameterNames` directly, because that would mix a behaviour-neutral cleanup with other edits. Both variables are locals, so no callers are affected. I only need to update every use within the function: the loop, the absolute/relative branches, the slash-prefix check and the `when` subject.

Nothing observable should change. Existing tests on deep-link resolution should pass as they are. Those tests should cover query parameters landing in the Bundle, absolute versus relative URIs, and a path without a leading slash still matching.